The dispatcher implementation in the `dispatchers` package should implement the app's own `DispatcherProvider` interface instead of a separate dispatcher interface. Today that interface lacks the background-work, immediate, `io` and `main` entry points that existing callers expect. Both naming styles should keep working.

The interface today declares `mainDispatcher`, `mainImmediateDispatcher` and `ioDispatcher`. The concrete class in `dispatchers` implements a different `AppDispatchers` type and exposes `defaultDispatcher` and `immediateDispatcher`. To switch that class over without breaking call sites, the interface has to offer those names too. `defaultDispatcher` stays abstract because there is no single dispatcher the interface can sensibly pick for every implementer. The short names `immediateDispatcher`, `io` and `main` become default methods that delegate to the existing primary functions, so implementers only override the primary set. I am choosing delegation over separate abstract members so the aliases cannot drift from the primaries.

The class then gains `mainImmediateDispatcher`, which delegates to its own `immediateDispatcher` override, and `ioDispatcher`. One edge case needs care. An implementer that defines `mainImmediateDispatcher` via `immediateDispatcher()` but does not override `immediateDispatcher` would recurse forever. The class avoids this because it overrides both. Any other implementers of the interface probably now need a `defaultDispatcher`, and remaining users of the old `AppDispatchers` still need a look. A test should pin that each alias returns the same dispatcher as its primary, and that `immediateDispatcher` resolves without recursion.